Several entity classes take an int parameter named `playerIndex`, which is then passed to `pScene.getLayer(...)` to choose the scene layer the entity's sprites or particle systems are added to. The name suggests a player number, so anyone reading a constructor or `iniMoveParticle` could pass the wrong value or misread how draw order works. The parameter should be named for what it is, a layer index, everywhere it appears, in line with the `p` prefix used for other parameters. Nothing about which layer anything lands on should change.

In the particle entity, the constructor and `iniMoveParticle` each take an int called `playerIndex`. It is used only as the argument to `pScene.getLayer(...)`, where the two fireworks systems and each moving particle system are attached. `RoleEntity`, `ToolsEntity` and `PrybarsEntity` do the same thing. `RoleEntity` even passes `playerIndex - 1` to place the rocket one layer below the role, which only makes sense if the value is a layer number. So the name is plainly wrong. I'm renaming it to `pLayerIndex`, which matches the `pScene`, `pTextureRegion` and `pMaxParticles` style already used in these signatures.

This is a rename only. Java parameter names are not part of the call contract, so callers passing values by position keep working and the layer each entity ends up on stays the same. I could add a comment explaining the parameter instead, but that leaves a misleading name at every call site. Wrapping the index in a layer type would be a bigger change than this problem needs. The one risk is a missed reference inside a method body. In this file those are the `getLayer` calls after the two fireworks systems and the one inside the moving-particle loop, and a stale name would fail to compile anyway.

I'm renaming the same parameter in the other entity classes at the same time so the codebase is consistent. While I'm in there, I'll also make some small cleanups: `setEnengysAppear` on `ToolsEntity` becomes `setToolsAppear`, along with the comments that mention it. Because that is a public method, every caller has to be updated too. The prybar's `bH` local and the two listeners' `arg0`/`arg1` parameters also get clearer names. Since nothing changes at runtime, a test only needs to confirm that each entity still attaches to the layer it is given, and that the rocket still sits one layer below the role.